The family member list page is backed by a view class named FamilyMemberView2. The "2" suffix says nothing about what the class is for, and it does not match the "my family member list" naming used by the fragment and handler that drive it. The class should get a name that matches its role. The page's behaviour must stay exactly the same.

Today MyFamilyMemberListHandler casts fragment.pageView to FamilyMemberView2 in each branch. On message 9000 it calls c() to ask the page to request the members again. In the other branch it takes the JkxFamilyMemberListResponse from msg.obj, passes getmList() to a(), and then calls f(). JkxMyFamilyMemberListFragment casts pageView the same way to bind the handler in onActivityCreated. ViewFactory builds the view for VIEW_TYPE_188. This is a pure rename, so I am renaming the class itself rather than keeping the old name and adding another class beside it. I am not changing any of the single-letter method names such as a, c and f, even though what they do is unclear. Renaming them is a separate job and would widen the change.

The class moves to MyFamilyMemberView together with its constructor, and every reference has to follow it. That means the import and the three casts in the handler, the handler's class comment, the import and cast in the fragment, and the instantiation in ViewFactory. Layouts or any reflective lookups might still refer to the old name, and those still need a look. A test should check that VIEW_TYPE_188 produces a MyFamilyMemberView, and that messages 9000 and the list response still reach c(), a() and f() without a ClassCastException.